Deleting an object whose incoming references get cleaned up by DeletionRICommandCustomizer can fail with a ClassCastException. The customizer assumes the command it gets back for removing from a many-valued reference is always a RemoveCommand, and the one for clearing a single-valued reference is always a SetCommand. Item providers and editing domains can return other command types, such as an unexecutable or wrapped command. Deletion should work whatever concrete command comes back, still giving the "Removing …"/"Setting …" descriptions where the command supports them.

Right now, for a many-valued reference the customizer either asks the ItemProviderAdapter to createCommand with RemoveCommand.class, or calls RemoveCommand.create on the domain, and casts the result straight to RemoveCommand. For single-valued references it casts SetCommand.create's result to SetCommand. Both factory paths are typed to return Command, and an item provider can override createRemoveCommand or createSetCommand. The domain's createCommand can also hand back UnexecutableCommand.INSTANCE when the parameters don't fit. So the casts are unsafe. The only reason for them is to call setDescription.

setDescription is declared on AbstractCommand, which RemoveCommand and SetCommand inherit from. I'll hold the results as plain Command. I'll set the description only when the command is an AbstractCommand, and then assign it to command as before. I could instead wrap anything else in a CommandWrapper to force a description. That changes the command structure other code may inspect, and it gains little. The instanceof check keeps the existing behaviour for the normal case and skips labelling otherwise. The description text and the isMany branching stay the same. The only new import is AbstractCommand.

Edge cases: an UnexecutableCommand is an AbstractCommand. Setting a description on the shared INSTANCE would mutate a singleton, and that probably still needs a look. A command that is not an AbstractCommand just goes unlabelled. A test should register an item provider whose remove and set commands return a non-RemoveCommand/non-SetCommand Command. It should then check that deletion no longer throws and that the returned command is the provider's. It should also confirm the standard path still carries the "Removing"/"Setting" description.